The user-list and UI-access credential commands check passwords against their own policy instead of the shared build cache node password rules. That lets their accepted passwords drift from the node's. Both validators should enforce the same shared rule set so that what counts as a valid password is consistent everywhere.

Right now UserListCommand skips users with an empty password. For the rest, it pairs each username with the result of PasswordPolicy.isSatisfied, gathers the pairs into a multiset and keeps the entries that fail, which gives the invalid-password user list. UserCredentials makes the same PasswordPolicy call, but it does not skip empty or null passwords, so those go straight to the check. The node already has PasswordRules in the buildcachenode package, and these commands now live in edgenode and are bound directly by the routes and settings service. Pointing both at PasswordRules.validate means one definition instead of two.

I keep the empty-password filter in the user list and the unfiltered call in UserCredentials so their existing difference stays as it is. PasswordRules.validate probably returns a boolean, the way isSatisfied did, because the pair's right side and the negated if both need one; I still need to check that. Tests should confirm that a weak password is reported for both commands, that a user with an empty password is left out of the user-list result, and what an empty password does for UserCredentials.